ProviderFactory carries some noise. The event-handler branch builds a listener into a local variable that exists only to be returned. The three static creator methods also cast their module arguments to Object before passing them on. Tidy these so the class reads plainly, with behaviour left exactly as it is.

In the case 2 branch, get() takes the AdEventHandler from provider, reads ExecutorPool.defaultExecutor, and builds a ListenerWithExecutor into a local that is returned at once. I can return the new instance directly. The order stays the same: the handler is fetched, the executor is read, then the constructor runs. The module passed to forProvidedSet, ofSingleton and forEventHandler is explicitly cast to Object before the private constructor is called. Those casts are probably redundant, since the constructor seems to take an Object, and an upcast changes nothing at runtime.

One thing needs checking: does any other ProviderFactory constructor overload take a ListenerSetModule, SetModule or EventModule directly? If one does, dropping the cast would select a different overload, and I must keep the cast. I'll leave the case 3 and case 4 logic alone, including the "first set seen" caching. A test should confirm that each factory still produces the same kind of instance as before, and that case 2 still returns a ListenerWithExecutor wrapping the provider's handler and the default executor.